The analytic function repository and the aggregate code around it compare wrapper type codes as bare integers, such as 1, 3, 4 and 10. Readers have to remember which number means integer, double, string or decimal, and the comments explaining "type 10" only partly help. This makes the signature checks, result types and size and scale rules hard to review and easy to get wrong. Please make these checks use the shared, named wrapper type definitions instead of literals, with exactly the same accepted signatures, result types, sizes and scales as today.

Today the analytic function repository works only with raw integer type codes. The signature check for SUM and AVG accepts an argument only if its code is 3, 1 or 10. getResultType returns 1 for COUNT and for the zero-argument function further down, and 10 for SUM and AVG. The size and scale helpers switch on the result type: 4 for the string branch and 10 for the decimal branch. Inside those, they switch on the argument code to choose between passing -1 and passing the argument's own size or scale to LSJdbcHelper. The behaviour is fine. The problem is only that nothing in the code says what 1, 3, 4 or 10 mean, so every reader has to decode them.

The fix is to spell these codes with the named constants that the wrapper SPI publishes in WrapperTypes. Going by the sibling aggregates being converted alongside, the mapping is INTEGER for 1, BOOLEAN for 2, DOUBLE for 3, STRING for 4, TIMESTAMP for 6, TIME for 7, DATE for 8 and DECIMAL for 10. I considered adding a small private set of constants local to this class, or an enum. Local constants would duplicate the SPI's definitions, and the two copies could drift. An enum would change the int-based signatures that callers and LSJdbcHelper rely on. Using the shared constants keeps everything an int and keeps a single source of truth.

One edge case matters. Several of these codes appear as switch case labels, both on type and on argTypes[0]. That only compiles if the WrapperTypes fields are compile-time constant ints (static final, initialised with literals), which I still need to confirm. The values also have to match the literals exactly, or a case would quietly move to a different branch. A mismatch in DECIMAL would be especially bad: SUM and AVG over a decimal argument would fall into the default branch instead of keeping argSizes[0] or argScales[0]. The default branches and the rejection of other argument types with SignatureNotSupportedException stay as they are. The existing comments that mention codes 3, 1 and 10 are left untouched, so they become a little redundant but remain accurate.

Other code has to follow the same pattern so the engine is consistent. In Max and Min, the holder-creating constructors and the comparison switches need converting. The AggregateFunction signature table for AVG and SUM, which maps integer, decimal and double inputs to a decimal result, needs the same treatment. There are probably further call sites using the same literals that deserve a look, but only as pure renames.

Since nothing should change in behaviour, tests should pin down the current contract. getResultType for COUNT with one argument should return the integer code. SUM and AVG over integer, double and decimal should return the decimal code, and over string should throw SignatureNotSupportedException. The zero-argument function should return the integer code and reject arguments. For a decimal result, SUM or AVG over a decimal argument should carry through the argument's size and scale, while integer and double arguments should get the -1-based defaults from LSJdbcHelper.